The flash-card test for a picked word list pages through the words, marks one remembered and jumps to a word. It checks each card's word and its meaning text, but it never checks the card's picture. The words it records have no saved image on disk, so a broken image path on the flash card would still let the test pass. I want the test to set up a real saved picture for every word it records. It should then confirm that the card on screen shows that picture, so the image half of a flash card is covered as well.

The test today records "run", "eat" and "go" into the "Verbs" list, saves it and starts ListFlashCardActivity. It drives the meaning WebView until the last loaded URL contains "verb" and starts with the setMeaningContent call. After that it reads the word at the pager's current item. The ImageView with id imgViewFlashCard is never looked at. Because no picture file exists for these words, whatever the card does with a missing image goes untested, and the normal path of decoding a saved picture never runs.

To exercise that path I write a small bitmap for each word at ImageSearchSource.getOriginPath(word). That way the card reads the picture from the same place the app uses. I create the parent directory first, since it probably does not exist in a fresh test sandbox. I write the file with try-with-resources so the stream is closed before the activity reads it. A 4 by 4 ARGB_8888 bitmap compressed as JPEG at quality 90 is enough. I put the recording and the image writing in one loop over the three words, which replaces the three separate recordWord calls.

Robolectric's default graphics shadows do not really decode image files. A loaded drawable's bitmap would probably not have the true size, so asserting on its width would mean nothing. I switch this one test to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. I annotate only this method and not the whole class so the other tests keep their current behaviour. I also add imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode, File and FileOutputStream.

The new check goes right after the meaning assertions, once the card has clearly finished loading. I find imgViewFlashCard inside the pager, cast its drawable to BitmapDrawable, and assert that the bitmap's width is 4. That pins down that the saved picture was actually decoded and shown, and not some placeholder. The cast also fails loudly if the view shows a different kind of drawable. Whether a later scale step could change the width still needs a look. If it does, the expected value would have to follow that step.